On the timer settings screen, several server calls fail silently. If a request errors out over the network, or the server answers with an error that is not the token-expired case, the user gets no message. The screen just stays as it is. Users should see the server's message, or a generic network-anomaly notice, so they know the action did not go through.

Right now the response handlers check the returned code. In the branch that looks like a token-expired case, they build a signature from refreshToken and userCode and call refresh1 or refresh to renew the token. Any other code falls through with nothing shown. The Retrofit failure callbacks are no better: one only calls showList(), and two others are completely empty. A network error, or a server-side rejection that is not the refresh case, leaves the user guessing.

I'll add an else branch after the refresh check that passes the server's message to the existing failed() helper. I'll also call failed() with the networkanomaly string resource in each failure callback. I'm reusing failed() and the existing string resource rather than writing new toasts so the feedback matches the rest of the activity. In the first failure callback, showList() stays and the message comes after it, so the list still renders. Tests should check that a non-refresh error code shows the server message, that a network failure shows the network-anomaly text, and that the token-refresh path still calls refresh without also showing an error.